Clean up the redundant casts on findViewById results in the player controls fragment, and in the card views and channel details screen that share the same pattern. Since findViewById became generic, every explicit cast like (TextView) or (ImageView) in front of it is noise. The IDE and lint flag these sites as redundant casts, and they make the view-binding code in onBindDescription and the playback row setup harder to read. The wanted outcome is the same views bound to the same fields with identical behaviour, minus the casts.

In PlayerControlsFragment the view lookups I change all follow one shape: a field or local gets assigned from a cast findViewById call. In the playback row setup that covers progressBar, totalTimeView, currentTimeView and the controls_container group. In the row-selection handler it covers the details and moreActions buttons. In onBindDescription it covers the channel logo, the title and subtitle text views, the day/left/pass views, the icon image views such as has_catchup and has_ads, the age-limit frame, the player name and the description_dock group. Every cast names the same type as its target, so the compiler can infer it from the generic return type of findViewById and the cast adds nothing.

Where the result goes straight into a typed field or local, I remove the cast. Type inference fills in the type argument from the assignment target, so the bytecode keeps the same checkcast and a wrong layout type still fails with ClassCastException at the assignment, as before. There is no behaviour change.

I leave alone the casts that sit in an expression rather than an assignment. The LinearLayout cast on getParent() of the controls_dock FrameLayout stays, because getParent() returns ViewParent and is not generic. The inner FrameLayout cast there is arguably redundant too, but the expression chains through it, so I keep it. The same goes for the inline LinearLayout cast on control_bar before setBackgroundColor, and for the ViewGroup cast on getTitle().getRootView(). Those casts either carry real type information or are needed for chaining, and removing them would not compile or would change the inferred type. The LayoutParams cast on details.getLayoutParams() also stays, since getLayoutParams() is not generic.

One thing to keep in mind: fields like timersView were already assigned without a cast, which suggests the project targets an API level where the generic findViewById is available everywhere. Dropping the casts therefore relies on compileSdk being at least the level that introduced the generic signature. That looks true given the existing uncast assignment, though the build config probably still deserves a look. The declared types of the fields drive inference, so any field declared as plain View would now receive a View. For the sites I touch, the field types probably match what the casts said, and I should confirm this against the declarations rather than assume it.

The same cleanup applies to PersonCard, ChannelCategoryCardView, CategoryCardView and ChannelDetailsFragment. They bind titles, icons, thumbs, the poster and the number overlay with the same redundant-cast pattern, and I handle them the same way so the codebase stays consistent. The poster lookup in ChannelDetailsFragment assigns to a local ImageView, so it infers correctly. PersonCard looks up its title through androidx.work.R.id.title, which is odd but not something I am changing here.

Since nothing changes at runtime, there is no new behaviour for a test to capture. The main check is that the project compiles with no inference errors. Beyond that, existing UI tests or a manual pass through the player overlay should still show the description dock, the progress bar, the time labels and the focus handling on the more and moreActions buttons working as they did.